Scope entries interfere with each other: the utility setting of one entry changes it for every entry. Also, an entry with no class name never matches anything, when it should match any class. Scope matching needs to respect each entry's own settings.

ScopeEntry keeps its `utility` flag in a static field, so whatever value the most recently built or changed entry sets is shared by all instances. One scope marked as utility silently relabels every other scope. Making it an instance field gives each entry its own value. I still need to check whether any static accessor or other code reads the flag in a static way and would now fail to compile.

The matching method works by rejecting on mismatch. A null `methodName` or `signature` means "don't care", and the checks on those fields skip when they are null. The final `className` test breaks that pattern: it returns false when `className` is null, so an entry with no class never matches. It should return true when `className` is null and otherwise compare with `sentry.className`. Tests should cover two entries with different utility values staying independent, a null-class entry matching any class, and a named class still rejecting a different class.